On the reset-password screen, the update button's enabled state is only recomputed when the confirm-password field changes. If a user fills in the confirmation first and then types the new password, the button stays stuck in its old state and they can't submit. It should track both fields.

Right now initListener attaches a TextWatcher only to et_confirmPassword, and its onTextChanged calls setSubmitBtnEnable. Edits to et_password never trigger that recomputation, so the button reflects whatever the password field held the last time the confirm field changed. Entering the confirmation before the password is enough to leave tv_updatePwd unusable until the user touches the confirm field again.

The simplest fix is to pull the anonymous watcher into a local value and register the same instance on both et_password and et_confirmPassword. The watcher is stateless and only calls setSubmitBtnEnable, so sharing one instance is fine and avoids duplicating the callback. I'll update the comment to match. The UI test should pin down the out-of-order case: password typed empty, confirmation typed, then the password, then a tap on tv_updatePwd should still reach LoginPasswordActivity.